When the contact picker reloads its departments, teams or all-employee list, it matches the current selection chips against the fresh data from a background thread. It does this while the user can still tap rows or remove chips on the UI thread. A quick tap or removal during a reload can then crash the screen with a concurrent-modification error, or corrupt or lose the selection. Two reloads that overlap can also match the selection against each other's data. The matching and pruning should happen in step with UI edits, each against the data its own load produced. The current role-copying rules and the keep-selection-on-failed-load behaviour should stay as they are.

Today `doInBackground` loads `deptLocTeamList` (or `employeeList` for "AllEmployee") and then walks `SelectionRowAdapter.chatSelectionRowList` on the worker thread. For each selected entry it finds the loaded model with the same id and puts that model into the row with `set`. A match by employee id takes the loaded model's role unchanged. A match by entity id copies the selected model's document role across first. After the try/catch, `syncSelectionRowWithExistingItems(type)` prunes the row, also on the worker thread. That list is static and shared, and taps and chip removals change it from the UI thread. So a worker loop indexing by `i` against `size()` can interleave with a UI-side removal. It can then hit an index that no longer exists, or overwrite an entry the user just changed.

The cleanest way to serialize these writers is to run the reconciliation on the UI thread itself. I could wrap every access in `synchronized`, but every UI touch point would need the same lock, and I can't be sure I'd find them all. Moving the work into a post-execute step would mean restructuring the per-type branches. Wrapping each existing loop in `runOnUiThread` keeps the matching logic exactly where it is, only re-indented. Taps, removals and this merge then take turns on one thread.

The catch is `deptLocTeamList`, which is a field. By the time a posted runnable runs, another load may have replaced it, and the posted loop and `syncSelectionRowWithExistingItems` read the field, not a parameter. So in the department/location and Team branches I capture the just-loaded list in a final local. Each runnable restores the field from it before doing anything. That way each step works against the list its own load read. The "AllEmployee" branch reads `employeeList` and does not touch `deptLocTeamList`, so I don't capture anything there. For the trailing sync step I capture null for that type and only restore when the capture is non-null. `type` is also a field on the task, so I copy it into a final local before posting.

Ordering matters. The replacement runnable is posted before the sync runnable from the same thread, so the main looper runs them in that order. Pruning sees the refreshed row objects, as it did when both ran in sequence on the worker. The sync step sits after the catch, so it is still posted when loading throws. In that case the captured list is whatever `deptLocTeamList` held, and the pruning only acts on a non-empty list, as the existing comment says. A failed or empty load therefore still keeps the current selection. I'll update both comments to say the work now happens on the UI thread.

Nothing outside this method needs to change for this. `doInBackground` still returns null without waiting on the posted work. Whatever runs afterwards might read the row before the merge lands, so I should check whether the post-execute step depends on the merged row.

A test should start a load and, while it runs, remove a chip and tap a row. It should then check that there is no exception and that the user's edits survive the merge. Two overlapping loads of different types should each reconcile and prune against their own list. Matching by employee id must keep the loaded role, and matching by entity id must carry the selected role over. A load that throws or returns nothing must leave the selection untouched.